While the H5 slide page is still loading, the activity polls the page roughly every 100 ms, but each poll blocks the handler's thread for that time, which is probably the UI thread, so the screen can stall during load. Pending polls and progress updates can also still run after the activity is destroyed. Loading should stay responsive, and nothing should touch the WebView after teardown.

Right now, when the page's JavaScript calls setLoaded(false), the activity posts mRunnableIsLoaded to mHandlerPost. That runnable calls Thread.sleep(100) and then mWebViewControl.isLoaded(). The sleep runs on whatever looper mHandlerPost is bound to, probably the main one, so every poll freezes that thread for 100 ms. Polling can go on for the whole page load, so this adds up to steady jank. I keep the 100 ms spacing but move it into the scheduling: postDelayed(mRunnableIsLoaded, 100) from setLoaded, and the runnable only calls isLoaded(). The loaded branch still posts mRunnableGetTotalSlides at once.

With delayed posts, a poll can be queued when the activity is destroyed, and it would then call into a WebView that has been stopped and destroyed. So onDestroy first calls removeCallbacksAndMessages(null) on mHandlerPost and mHandlerSetPercent, before it detaches mWebView from mWebViewBox. A test should check that the handler thread is never blocked while polling, that polls are still spaced about 100 ms apart, and that no queued runnable runs after onDestroy.